The publish-dynamic test for picking a video cover only checks that the cover picker shows a thumbnail, then presses next. It never checks what happens when the user drags the slider to the very end of the frame strip. In that case the user expects the preview to show the video's last frame, the one at the full duration, and not some earlier frame. Without a test for that end position, a problem there, such as stopping one frame short, would go unnoticed. The test should drag to the strip's end and check that the preview shows the last frame.

Right now the test registers an 8-second video with ShadowMediaMetadataRetriever, with duration 8000 and one 64×36 frame at each whole second from 0 up to but not including 8. It opens SelectCoverActivity and waits until the thumb ImageView has a drawable, then clicks next and reads the "cover" extra. Nothing in it moves the slider, so the mapping from slider position to frame time is never tested at its upper bound.

I want to register one more frame at exactly 8_000_000 µs, the full duration, and give it a different size, 32×18, so the test can tell it apart from the others by bitmap width alone. That avoids comparing pixels. Next I send an ACTION_DOWN MotionEvent to the strip view (R.id.recycler) at x equal to the strip's width, which is the far right edge. Then I wait until the thumb's drawable is a BitmapDrawable whose bitmap width is 32. I use a safe cast because the drawable might not be a BitmapDrawable before the update lands. Only after that does the existing next-click and cover-result flow run, now with the last frame selected. I expect this to need imports for BitmapDrawable and MotionEvent. No other file should change.

The edge case is the boundary itself. A touch at exactly the width has to map to the full duration, not be clamped to a point before it or be ignored. If the strip treats that x as out of range, or picks the frame at duration minus one step, the wait never sees a 32-wide bitmap and the test fails. That is the behaviour I want the test to pin down. Whether a lone ACTION_DOWN is enough to move the slider, or whether the picker needs a MOVE or UP too, still needs a look at how SelectCoverActivity handles touches.